When the properties asset for the Elastic inbox cannot be read, the fallback still builds the inbox URL from a service path that never got loaded. The result is a broken search URL and an inbox that cannot be queried. The fallback should yield a complete, working inbox search URL.

In the IOException branch, the code sets a fixed ELASTIC_BASE_URL and appends updateElasticInboxUrl(ELASTIC_INBOX_SERVICE_URL, activity, sbName). ELASTIC_INBOX_SERVICE_URL is probably filled from the same properties stream that just failed, so in this path it is likely null or stale. The fallback then joins the base URL with a missing or wrong template. It only helps if the inbox template also has a known default. I will assign ELASTIC_INBOX_SERVICE_URL a fixed search path in the catch block, with the %IC%, %TID% and %SBN% placeholders that updateElasticInboxUrl presumably substitutes.

I assign to the existing field rather than a local so the call stays unchanged. I need to confirm the field is not final and that the success path still reads its value from properties. If the template ever changes, the fallback string must be kept in line with the properties asset. A test should force the properties read to fail and check that the returned URL starts with the fixed base. It should also check that installationCode, tenantId and sbName are substituted, with no placeholder left.